In CacheActivity, the fragment set-up calls on the support FragmentManager use unclear one-letter names such as a() and d(). They are hard to read and probably don't build against the standard support library. I want the standard transaction calls used instead, with the same behaviour.

When the activity receives a fragment class name, it calls getSupportFragmentManager().a().a(R.id.fragment_container, Fragment.instantiate(...)).d(). It passes the FBUNDLE arguments only when that extra is non-null. Elsewhere in the project, c() goes with a plain commit and d() with the form that tolerates state loss. So the chain means beginTransaction, then add into fragment_container, then commitAllowingStateLoss. I keep commitAllowingStateLoss rather than the stricter commit because it keeps the current behaviour. Switching to commit could start throwing if this runs after state is saved. Both the with-arguments and the no-arguments branches need the same fix.

The same unclear calls appear in UniversalActivity, CustomGuideFragment, ImagePreviewReUploadActivity, MediaPlayPresenter and other places, so I'm fixing them in the same pass. A test should start the activity with and without FBUNDLE and check two things: exactly one fragment of the named class ends up in fragment_container, and its arguments match the bundle when one is supplied.